The place picker root component does not line up with the Litho Component API. Its layout, state and event overrides use names the base class does not declare, its imports of the core Litho types are missing, and its layout returns a builder field that is not the one the framework expects. The component should compile against Litho and plug in like its sibling components (the rule editor, user selector search section and presence badge), so the picker keeps its stored picks and its click handling works.

Right now PlacePickerRootComponent overrides buildLayout, isStateful, getState and onEvent, each marked @Override. The base Component works through onCreateLayout, hasState, getStateContainer and dispatchOnEvent, so these overrides probably fail to compile, or at best are never called. The layout also returns rootFlex.container, where the rule editor returns its builder's node. The click case casts the event to ComponentEvent, a type the sibling components no longer use. The core types the file relies on (Component, ComponentContext, EventHandler, StateContainer) are not imported either.

I am treating this as a mechanical alignment with the API and not changing behaviour. I rename the four overrides, return rootFlex.node, and add explicit com.facebook.litho imports for Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent. The click dispatch will cast to ErrorEvent to match the siblings. I still need to check that ComponentUtils.dispatchClick really takes that type. I could add adapter methods under the old names that forward to the new ones, but that would leave two entry points. The siblings rename outright, so I do the same. The method bodies stay as they are: hasSelection and state.mItems still drive the layout, hasState still returns true, and the state container is still this.state.

Other generated components probably need the same pass, so I want a search for any leftover old names. A test should build the component with hasSelection on and off and check that onCreateLayout returns a non-null node. It should check that hasState is true and that getStateContainer returns the state holding mItems. It should also check that dispatchOnEvent with id -1048037474 reaches the click path and returns null.